The address-list test covers deletion but not a stale edit. If a user opens the edit form for an address and that address is deleted before they save, the app should show the server's failure reason. A test should pin this down so it cannot regress silently.

Right now the test deletes a row through the swipe menu. It waits for the "删除成功" toast and checks that both the adapter and the server's address/getList total read 11. Then it ends. Nothing checks what the edit screen does when its record disappears underneath it. I want to extend the same test rather than write a new one, because the logged-in token, the list and the 11 remaining addresses are already set up.

I keep the getList response in a variable so I can read the id of the first returned address. Then I idle, tap item_address_edit on adapter position 0, and get the CreateUpdateAddressActivity. Before saving, I delete that id directly through address/delete, then press save_btn. The test should wait for exactly "更新收货地址失败：记录不存在", meaning the activity passes the server's message through. This probably assumes position 0 in the adapter matches the first entry in datas. I should check that the ordering agrees.